The Javadoc comments in the WorkerDispatcher tests start with a "J14:" prefix. It looks like an internal tracking label and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the documentation stays readable and does not depend on an outside reference. The same cleanup is wanted in the other files that carry this label.

Each doc comment in WorkerDispatcherTest begins with "J14:". That covers the class comment and the comments on demoRequestsRunOneAfterAnother, onlyTheCurrentWorkerAdvancesTheQueue and addToNextJumpsQueueAndRemoveDropsWorker. What the label refers to is unclear. It tells a reader nothing about serial execution, the looper-driven advance, queue-jumping or removal, and the text after it already says those things. I'll drop the prefix and keep each sentence, capitalising the first word where it now starts the comment. The exception is the comment starting with the identifier addWorkerToNext, which has to keep its exact case to match the method name.

This touches documentation only. The test bodies, assertions such as the expected log order, and the annotations stay as they are, so test behaviour cannot change. The point to be careful about is consistency: the same label probably appears in other sources, such as WorkerDispatcher itself or related tests. Those files need a look and the same treatment so no stray "J14:" references are left. No new test is needed. The existing tests still pinning down one-at-a-time ordering and the cancel and remove semantics is enough, and a compile-and-run confirms nothing else was disturbed.